The bookshelf card on the Me tab does not show the works the user has read. Its tabs' rows are drawn by the same row holder the shelf's history rows use, and that holder expects a history entry. The bookcase entries the tabs hold don't fit it. A signed-in reader should see each read work on the card with its progress, such as "Read 1/2". Tapping a row should open that work's download page.

Today BookcaseItem is a standalone class. It repeats contentId, type, imageUrl and title, and it keeps weight, isUpdated, updateEpisodeCount and openEpisodesCount as its own fields. The rows on the bookcase tabs (BookItemHolder) work with a HistoryItem, which holds the same facts under the names lastReadEpisode, hasUpdate, updateCount and episodeCount. So a bookcase entry can't be handed to those rows. I could write a converter that copies each bookcase entry into a fresh HistoryItem, but that duplicates state, and the copy would drift whenever callers update the original. Instead I make BookcaseItem extend HistoryItem, which means opening HistoryItem up with `open`. I drop the duplicated fields and keep weight, isUpdated and friends as properties that read and write the history fields. That way existing callers that set weight still work. Favorites leave those values at their defaults, as before. authorName, the episode fields and contentSource stay as they are.

HistoryItem is Serializable, so the subclass becomes serializable too. Its extra fields are plain values, so that should be harmless, but anything that serializes these entries still needs a look. The Me-tab test should record one read and then scroll the config list until that work's row appears. It should check that the row shows "Read 1/2" and that tapping it starts ContentDownloadActivity with the path "/101".